On the splash screen, after the user's location resolves to a service area, the app's global area state is updated only when the found area differs from the loaded settings' area. It should instead compare against the area the app currently holds, so the globals are set correctly and redundant updates are avoided.

In SplashScreenViewModel, the success branch of the area lookup compares settingsModel.value?.data?.serviceArea?.id with the found value?.serviceArea?.id. Inside that branch it logs the current lat/lng from MainApplication and builds a Location. The comment says this block is what sets the globals, so the check should ask whether the app's held area already matches. Settings are a different source that can lag behind or disagree. If settings already carry area 5 but MainApplication.areaId was never set, the block is skipped and the globals stay empty. If settings are null, it runs even when the globals already hold the same area.

I'll compare against MainApplication.areaId, which this block writes, and update the comment to match. The null cases stay the same: a null held id against a found 7 updates. A test should pin two cases: held 5 and found 5 skips the update, while held null and found 7 sets the globals. I probably need to check that nothing else relied on the settings-based comparison.